Several Retrofit methods in the remote service interface have Java parameter names that don't match the form fields they send. getLiveReport names its duration argument chatSchedule, and joinLiveLog sends recordId from a parameter called commId. liveSign sends belong from code, and joinClass sends userid from classId. deleteClass sends username from userId, and addClassChat sends nickname from userId. Callers reading the signatures pass the wrong values or hesitate. Each parameter should carry the meaning of its field, so the API reads correctly. Wire behaviour must stay exactly the same.

In this interface, each request field is chosen by its @Field annotation string, not by the Java parameter name. So the server receives "duration", "recordId", "belong", "userid", "username" and "nickname" correctly today. The problem is purely how the signatures read. Someone calling joinClass sees classId and may pass a class identifier, even though the field is userid. Someone calling addClassChat sees userId in the first slot, but that slot is sent as nickname. These mismatches are a likely source of wrong arguments at call sites, and they make the signatures lie about the protocol.

I'm renaming only the parameters so each matches its annotation: duration, recordId, belong, userId, username and nickName. For addClassChat I'm using nickName rather than nickname, to match the existing nickName parameter in liveSign and joinClass. I'm not changing any annotation strings, parameter order, types or return types. Changing annotations would alter the requests sent to the server. Reordering would silently break positional call sites. Because Java callers bind by position, renaming is source-compatible and no call site has to change for compilation.

The call sites still deserve a look, though. If any caller passes a class id into joinClass, or a user id as the chat nickname, that was a latent mistake that the new names expose. Fixing such a caller would change behaviour, so it is a separate decision. The same cleanup fits elsewhere in the project, such as the flag parameter in getCode and the setters in the shared-preferences helper, and I'm keeping it consistent. A useful test captures the form body for each renamed method, for example with a mock web server, and asserts that the field names and values are identical before and after.